The menu key handling in MainScene, in both the top-level mode menu and the sub-menu, compares key values against bare numbers like 1, 6 and 8. The same pattern appears in the save menu, main menu, challenge and map panels and the task panel. Nobody can tell at a glance which keys these mean. I want each of these checks to read as the up, down and fire game keys by name, with behaviour exactly as it is today.

Right now MainScene's key handler treats 1 or 6 as "move the selection". It passes the value on to ArrayUtil.cycleIndex. It treats 8, or KeyCode.leftSoftCode, as "shoot/confirm". Those numbers match the MIDP game-action constants: UP is 1, DOWN is 6 and FIRE is 8. The handlers are probably receiving game actions rather than raw key codes. So I can swap in Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas, and the compiled comparisons will not change. I considered adding our own constants to KeyCode next to leftSoftCode. But the platform already names these values, and reusing Canvas avoids a second source of truth.

The same literals are scattered across other screens, so they should move together. SaveManager also accepts 51, which is Canvas.KEY_NUM3. MapPanel's isKeyHeld checks use 2 and 5, which are LEFT and RIGHT. The step that still needs a look is ArrayUtil.cycleIndex and moveSelection. They take the raw key and probably compare it to 1/6 internally. That keeps working because the values are equal, but naming them there too would be consistent. Comments that cite the numbers, such as the one in TaskPanel, may need updating. A test should pin down that UP and DOWN still cycle menuIndex and subIndex with wrapping, and that FIRE and the left soft key still trigger the same actions.